The withdraw item accessor still reads the old, inconsistent property names from the withdraw UI model (icon, withdrawTitle, isEditableAmount, isShowChangeButton). Those fields have been given clearer names, so the accessor no longer matches and must follow the new names to keep the withdraw list compiling and rendering as before.

AccessorImpl inside WithdrawItemImpl wraps each field of withdrawUI in a LiveValue for binding. It builds icon, title, amountVisible and changePaymentVisible from withdrawUI.icon, withdrawTitle, isEditableAmount and isShowChangeButton. Those names are uneven. "icon" hides that it holds a resource id, unlike titleTextColorResId and amountTextColorResId. "withdrawTitle" repeats the type's context. The two booleans read awkwardly. The model now uses iconResId, title, isAmountEditable and showChangeButton, so I only repoint these four reads.

I keep the accessor's own property names (icon, title, amountVisible, changePaymentVisible) as they are. Layouts or binding code probably refer to them, and renaming them would spread the change for no gain. paymentMethodId, amount, the color resource ids and isEnabled keep their current reads. Any other places that build or read the withdraw UI model probably need the same renames, so I still have to search for them. A test should check that each accessor value still mirrors its matching model field, especially that amountVisible follows the editable flag and changePaymentVisible follows the change-button flag.